The notification screen crashes when the notification response comes back without a model or without a data list. It should instead act as it does for an empty list: show the "no notifications" placeholder and leave the items already on screen alone.

Right now getNotificationData dereferences notificationResultModel!!.data!! right away to check the size. A null model or a null data list throws a NullPointerException and takes the fragment down. An empty list already takes the else branch, which makes noNotificationTxt visible and leaves notificationList and the adapter untouched. The comment even records the throwing as known behaviour. Probably the caller passes through whatever the network layer returns, so nulls are realistic.

I want all three cases to land in the placeholder branch. Making the size check null-safe with a default of 0 does that with the smallest change. Inside the positive branch, the double-bang on model and data is then known non-null, so it stays, and the list is still replaced rather than appended. I'll update the comment to match. A test should feed null, a model with null data, and an empty list. It should assert that the placeholder shows and that the adapter keeps its earlier items. A non-empty list should still hide the placeholder and replace the items.